BodyInvokeFunction's invoke still casts its composer argument to the unclear type ue4 and returns qkf.a. Readers can't see that it takes a Compose-style composer and returns Kotlin's Unit. It should use the readable names already used by the sibling composable lambda holders, with no change in behaviour.

Right now invoke casts obj to ue4 and casts obj2 to Integer, calling getClass on it only as a null/type check. It computes flags by passing changed | 1 to UiHelpers6.interleaveBits and forwards every stored argument plus the composer to Screen.show. It then returns qkf.a. Those two names say nothing. The related holders, such as DelegateInvoker, ContentRenderer3 and ScreenContentInvoker, are moving to Composer and kotlin.Unit, so this class should match them.

The fix is to cast to Composer, return Unit.INSTANCE and import kotlin.Unit. I'm keeping the flag computation and the argument order to Screen.show untouched, because only the naming should change. A smaller alias-only tweak would leave the file inconsistent with its siblings. It still needs a check that Screen.show's composer parameter is declared as Composer, or the call won't compile. A test should pin down that invoke still calls Screen.show with interleaveBits(changed | 1) and returns Unit.INSTANCE.